Two helpers have no tests: NativeLibLoader's fallback for native libraries the system cannot load, and AccessibilityUtils' checks for whether accessibility is in use. Both carry logic that breaks quietly. The fallback should copy a library out of the installed APK and load it. A library that exists for no supported ABI should give a clear error. The accessibility checks should count touch exploration or an enabled spoken-feedback service, and should keep their first answer for the process. I want tests that fix this behaviour so later edits cannot change it unnoticed.

NativeLibLoader.loadLibrary probably tries the normal system load first. When that fails, it looks in the APK named by the application's sourceDir for an entry under lib/ and the ABI, copies the .so into the app's private "lib" directory, and loads the copy. When no supported ABI has the file, it throws an IllegalStateException whose message contains "libX.so for supported ABIs not found". AccessibilityUtils has two entry points. isAccessibilityEnabledSimple looks only at the AccessibilityManager. isAccessibilityEnabled also finds the services that handle the spoken-feedback intent and compares them with the ENABLED_ACCESSIBILITY_SERVICES setting. I should confirm all of this in the sources before I rely on it in assertions.

For the loader test, a name like "nllprobe" cannot exist on the system path, so the fallback always runs. I build a small zip in the temp folder with the entry lib/<Build.SUPPORTED_ABIS[0]>/libnllprobe.so. Its content needs to be a real shared object that the host JVM can load, and libjli.so from java.home fits. Pointing sourceDir at a synthetic APK is simpler than mocking the zip reading. Then I assert that the copied file exists in app.getDir("lib") and that asking for a missing name throws with that message. sourceDir is shared state on the application, so I restore it in a finally block and keep it from leaking into other tests. Relying on libjli.so assumes a JDK layout where it sits under lib/. That probably holds on the build JDK but is worth noting.

For accessibility, the manager alone being enabled should not count, while turning on touch exploration should. For the full check, I register a ResolveInfo for a reader service that answers the spoken-feedback intent. The enabled-services setting then lists an unrelated service and the reader's component in different letter case, separated by a colon. That pins down both the splitting and the case-insensitive match. After that I clear the setting and assert the result stays true, because the answer is cached for the process.

The caching is also a risk for the test. If any earlier test in the same process called isAccessibilityEnabled and got false, the cached value could break this assertion. I need to check whether the cache is static and whether Robolectric resets it between tests. No production code changes. The work is only these two tests.